Face capture started through the SDK's engine creation with face options does not get through a capture. The handler never sets up its face-tracking work, so the nose positions the engine reports have no running job to receive them. The handler should have tracking ready from construction, so a face result reaches listeners as an image without a capture failure.

Right now the FaceCaptureHandler constructor wires the rotation channel, adding its strategy and a callback that posts DEVICE_MOVEMENT_ROTATION or DEVICE_MOVEMENT_ENDED to the main handler. It never assigns trackingChannel, though tracking needs a job on its own scope to receive nose positions. When capture runs and the engine produces face results, the tracking path probably hits an unset runner or scope. I'll build it in the constructor next to the rotation channel, where the other channels are wired, rather than lazily in startCapture. It will be an anonymous TimedJobRunner whose primaryJob is a CoroutineScope on Dispatchers.getDefault(). Its reportProgress, which takes a kotlin Pair of two integers, stays a no-op because nothing needs that progress yet.

Because this scope is created per handler, I still need to check that release or stop cancels it. Otherwise a background job outlives the capture. A Robolectric test should pin this down. It gets the handler from BiometricSdk.createEngine with face options, marks the engine preview as STARTED, and calls startCapture. It then plays a selected face image with its quality and liveness code, followed by the image. It asserts the listener receives the image and reports no capture error.